The membership list no longer matches the code around it. The card detail screen reads its argument under new field names, the response model now exposes the membership id and patient id differently, the hospital list can hold null entries, and the date helpers have moved. As a result the list adapter does not build against them. I want the list brought back in line. Tapping a card, whether the single inline card or a patient in the nested list, should open the detail screen with the right patient, package, dates and hospitals. Header and add-patient clicks should carry the real membership id.

Today the adapter builds a `MembershipCardDetailArgument` with `memberId`, `mappingId`, `listHospital`, `memberName`, `memberBirthdate`, `memberType` and `memberActive`. The detail fragment is moving to `patientName`, `packageName`, `patientDob`, `memberExpiration`, `membershipPatientId` and `patientId`. It passes `membershipPatientId` to `useMembership` and passes both `patientId` and `membershipPatientId` to `checkUseMembership`. The adapter also imports its date helpers from `utils` and calls `formatUtcToJakarta` and `formatIsoToSlashDate` as extensions on the period strings. It reads `item.id` for the header click and for the add-patient slot callback. None of this lines up with the new surroundings, so every one of those spots has to follow.

The core of the work is mapping each old field onto the new one so that it carries the right meaning, not just renaming it. `memberId` was the membership-patient row id, so it becomes `membershipPatientId`. `mappingId` was the second id that the detail screen uses to check usage. That is now the patient's own id, which the model exposes as `patientId`, and it is a string. I convert it with `toIntOrNull()` and fall back to 0, the same fallback the old code used. The name, birthdate, package and active-period fields map across directly as `patientName`, `patientDob`, `packageName` and `memberExpiration`. The birthdate still goes through `formatIsoToLongDate`, which is still called as an extension from its new `app.ext` location.

For the helpers, I switch the imports to `app.ext`. `formatUtcToJakarta` and `formatIsoToSlashDate` there are called as plain functions that take the string, so each nullable period value goes through `?.let { ... }`. That keeps the existing behaviour: a null start or end still ends up as the text "null" inside the template, as the comment above the expiration line describes. I am not touching that output here. The same wrapping applies to the inline card's active text, the argument built from it, and the `packageExpiration` passed to `MemberPatientAdapter`. For that nested adapter, the named argument becomes `packageName`. I should check that its constructor parameter actually carries that name, since its body still sets `tvMemberType` from `memberType`.

The hospital list on the response can now hold null elements, while the argument expects non-null hospitals. I use `filterNotNull()` before the `emptyList()` fallback, in both the inline click and the nested click. This drops null entries instead of failing, which seems right for a list that only drives selection on the detail screen.

In the nested path, `MemberPatientAdapter` now sends `patient.patientId?.toIntOrNull() ?: 0` as the fourth callback value. So the lambda parameter still called `mappingId` goes into the argument's `patientId`. The lambda's parameter name stays as it is to keep the change small. For the header click and `onSlotSelect`, `item.id` becomes `item.membershipId`, with the same "-" and 0 fallbacks as before. Other callers of the argument class and the relocated helpers, such as the card detail fragment and the nested patient adapter, are being updated alongside. I should still check that nothing else constructs the argument with the old names.

A test should bind a one-patient active membership and click the inline card. It should check that `membershipPatientId` comes from the patient's `id`, and that `patientId` is the parsed integer, or 0 when the string is non-numeric or missing. Null hospitals should be dropped, and the expiration text should match the slash-formatted period. The nested path should give the same results. Header and add-patient clicks should pass `membershipId`, or "-" and 0 when it is null.